The share screen with the map has several problems. When there is no bean, or its type matches neither branch, the screen can crash while fitting the camera to an empty set of points. If the QR code image fails to load, the loading indicator never goes away. If a picture fails to load, its marker is never placed on the map, so points silently go missing. The map view also does not follow the activity's lifecycle. The screen should stay up, always clear its loading state, show a marker with the default image on failure, and manage the map properly.

Right now the camera setup gathers points into `boundsBuilder` inside whichever branch matches the bean's type. After that it always calls `aMap.animateCamera` with `boundsBuilder.build()`. The comment above that call admits the weak spot: with no bean, or a type that matches neither branch, no point was added. Building bounds from an empty builder probably throws `IllegalStateException`, as such builders usually do. Nothing catches it, so the activity goes down before the delayed nearby-data request is even posted.

One option is a flag set in each branch that skips the camera move when no point was added. That ties correctness to every branch remembering to set it. Wrapping the `animateCamera` call in a try that catches `IllegalStateException` handles every empty case in one spot. It also matches the intent I want to write into the comment: the camera simply stays where it is. The `postDelayed` block after it still runs. It then requests nearby pictures and notes for whatever area is visible, which seems reasonable for a screen with nothing to frame.

In `appletPic`, `showLoading(false)` runs on a failed model and, on success, only inside `onResourceReady`. A failed Glide load leaves the indicator spinning forever. I'll override `onLoadFailed` on that target, keep the `super` call, and clear the loading there too. I'll also update the comment so it no longer describes a loading indicator that stays up as expected behavior.

The picture markers have the same gap. Each marker is added only from `onResourceReady`, so a broken path or a network error means that media item never shows up. The picture loop already sets `.error(R.mipmap.morentouxiang)`, so Glide passes a drawable to `onLoadFailed`. I can put that drawable into the inflated view and build the marker from it, just as the success path does. The set-image-and-add-marker logic would then appear four times, across two methods and two callbacks each. I'll pull it into one private `addPicMarker` that takes the image view, drawable, root view and position. The second marker method at around line 349 needs a check on whether it also configures an error image. If it doesn't, `errorDrawable` is probably null, and the marker comes out as the bare layout. That is still better than no marker.

As for lifecycle, this class does not forward `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy` to `mMapView`. A map view generally needs those calls to render, pause and free its resources. I'll add the overrides, calling `super` first on the way up and the map view first on the way down. I still need to confirm that `mMapView.onCreate` is already called where the map is set up. I also need to confirm that `BaseMVPActivity` does not forward these calls itself, or the map view would get every callback twice.

Tests should cover several cases. Opening the screen with no bean, and with a bean of an unmatched type, must not crash, and the nearby request must still fire. A QR load that fails must hide the loading indicator. A picture with a bad path must still yield one marker at its lat/lon, showing the default image. Moving the activity through background and foreground and then destroying it should leave the map working and free of leaks.